In the Tuya stream quality picker dialog, the chosen row (pro fluency or smooth) does not show its selected mark, unlike the home screen lists. The picked quality row should display the mark so users can see which option is currently active.

The dialog computes isProFluencyAdjustment from selectedQuality == 4 and isSmoothAdjustment from selectedQuality == 2, then calls setImageResource on ivProFluencySelect and ivSmoothSelect, picking 2131231055 for the matching row. The comment says the mark drawable (ic_select_state) draws while the view is in the selected state, as in the home lists. The dialog never sets that state, so the picked row stays unmarked even when its image resource is set. I would probably confirm that the drawable is a state list keyed on selected, and that the ImageViews are not set selected somewhere else.

The fix is to set isSelected on each ImageView from the same boolean that already chooses its image. I keep the existing setImageResource choice and do not add separate drawables or a tint. With the default initialQuality of 0, both flags are false and neither row is marked, which matches the existing comment. A test should check that for quality 4 only ivProFluencySelect is selected, for quality 2 only ivSmoothSelect is selected, and for 0 neither is.